The play-history list's row holder class has a numbered, meaningless name, ViewHolder2. Anyone reading the adapter cannot tell what it holds or which list it belongs to. It should get a descriptive name tied to the history list, and row behaviour should stay the same.

In getView, PlayHistoryAdapter creates a ViewHolder2 when convertView is null. It fills the holder's image and title from item_playhistory, stores it with setTag, and on recycling casts the tag back to ViewHolder2. The name says nothing about its purpose, and a numeric suffix suggests there are sibling holders that could be confused with it. I am renaming the class to HistoryViewHolder, along with its constructor that takes the adapter, and updating both the instantiation and the cast in getView. Renaming is less work than merging it into some shared holder, and it keeps the class package-private and final as it is now.

The rename is purely mechanical. The inflate call with a null parent, with its comment about dropped layout parameters, and the field lookups stay as they are. Other references to ViewHolder2 in the package probably exist and still need a search so the build does not break. There is no behaviour to test beyond confirming that the project compiles and that recycled history rows still show their image and title.